Tapping resend on a failed meeting chat message should ask "是否重新发送?" no matter which activity hosts the chat. Today the confirmation only works inside one specific chat activity class. The chat opened from meeting details probably uses another activity, and it should get the prompt too.

Right now the resend runnable casts holder.adapter.context to MeetingChatActivityNew before calling showYesNoPopup. That ties the adapter to one screen. MeetingDetailActivity now starts MeetingChatActivity with EXTRA_GROUP_ID and EXTRA_MEETING. If that activity hosts this adapter, the cast probably throws ClassCastException as soon as the user taps resend. It also keeps an import that blocks retiring the old class. showYesNoPopup only takes an Activity, so casting to Activity is all it needs. I'll drop the import of the concrete class. I prefer this over adding a special case per activity.

One case is left. If some caller builds the adapter with a non-Activity context, such as an application context, the cast still fails. I'll check the adapter's constructors before relying on it. The dialog's text, the "否" button and the way MeetingChatResendHandler handles 101 stay the same.

A test should host the adapter in the new chat activity and tap resend. It should check that the popup appears with the same prompt, and that only a 101 reply triggers the resend.